The SMS resend countdown helper is in the shared utils package, but its current name ties it to SMS when it is really a general countdown timer. The wanted outcome is that every screen and dialog using the resend countdown refers to the helper under its new, generic utility name. The 60-second, one-second-tick behaviour must stay the same.

Right now ResetPayPWActivity imports SmsCountDownTimer, keeps it in the countDownTimer field, and builds it in its setup with this, tv_getVerification, 60000 and 1000. That gives a 60-second resend lock that ticks every second. The helper is being renamed to CountDownTimerUtils in the utils package. Every call site has to move to the new name or the build breaks. Keeping a deprecated alias would leave two names for one class, so I would rather make a clean swap, the same way the LoadingDialog to LoginProgressDialogHelper rename is being handled in the login screens.

In this file that means changing the import, the field type and the constructor call. The arguments stay exactly as they are. The same edit is needed in LoginActivity, BindMobileActivity, SocialBindMobile, LoginErrorDialog and the password-reset screen, and I still need to search for any other references. The renamed class probably keeps the same constructor signature with both int and long durations. A check should confirm that the project compiles and that tv_getVerification still counts down for 60 seconds and then re-enables.